Tidy up the Perkville test class. The `answer` helper takes a button number (1 for positive, 2 for negative), but every caller passes 1, so the negative path is never exercised. The parameter and its branch only add noise and make the helper look more general than it is. Separately, the login step calls the navigation helper by its fully qualified name instead of through an import, which clashes with the style used elsewhere in the file. The tests should read more simply and behave exactly as they do now.

Right now `answer(AppDriver app, int button)` finds the shown dialog, asserts it is not null, captures its text, and clicks `android.R.id.button1` when `button == 1`, otherwise `android.R.id.button2`. It then calls `quiet(app)` and returns the text. Every call site in this file passes 1: the redeem helper calls it twice and joins the results with a pipe, and the subscription test checks the returned text for the success string. The button-2 branch is dead code, and the doc comment promises a choice that no test uses.

I'm dropping the parameter so the helper always clicks `button1`, and rewording the comment to say it closes the dialog through its positive button. I could keep the int and swap it for a named constant. I could also leave the parameter in case some future test needs a negative answer. Either way the file would keep an unused branch, and a negative click is easy to add back when a test actually needs it. The private static signature means only this class calls it. The three existing calls are the ones I update, and the compiler will catch any call I miss.

In `main`, the fully qualified `com.weldaza.fma.util.NavigationActivityHelper.startLoginActivity` becomes a plain call backed by an import next to the other project imports. I need to check that no other class named `NavigationActivityHelper` is already imported, or the short name would be ambiguous. Nothing changes at runtime. The existing tests should still pass unchanged, with the redeem flow confirming both dialogs and the subscription test still seeing the success message and a "0 pts" balance.